The JSON mapper for the packing-list columns in the migration configuration talks to the parser and generator through short methods with unclear names (c, a, b, d), so nobody can tell from reading it what it does to the token stream. The same holds for the sibling mappers. I want this mapper, and the others like it, to use the ordinary named streaming parser and generator methods. Parsing and writing must behave exactly as now, and the code must be readable and checkable against the streaming library the project builds with.

The Columns mapper reads a current token with c() and, if there is none, advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, takes the field name from d(), advances, hands off to parseField, then calls b(). When serializing, c() and d() open and close the object, and a(String) writes each key for item, notes, status and subject, in that order, skipping nulls. From how they are used, these map onto getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and onto writeStartObject, writeFieldName and writeEndObject on the generator. The name a is overloaded: on the parser it advances, and on the generator it writes a field name. That makes the current code easy to misread and probably means it does not line up with the library's public API.

I could keep the short names behind a thin adapter. That would leave the confusion in place and add one more layer, so I will call the named methods directly. The semantics must not move at all. Non-object input still returns null after skipping children, unknown or nested values are still skipped after each field, the key order stays alphabetical, and the closing call stays under the same writeStartAndEnd flag as the opening one. The same renaming has to go into the root, Weight, Journal and Baby mappers. In those, m() becomes getValueAsInt and the two-argument a("mboid", …) becomes writeNumberField. Any other generated mappers probably follow this pattern and still need a look.

Tests should check these cases. A JSON null or a scalar parses to null, not an empty Columns. An object with an unknown key holding a nested object still parses the known columns. All-null columns serialize to an empty object, and with writeStartAndEnd false no braces are written at all. A populated instance round-trips, with keys in the order item, notes, status, subject.